The password unlock view model still uses names that other code no longer provides. The UI state's loading flag is now called `loading`, and the unlock response exposes its payload as `response`. The view model has to be brought in line with these renamed members so it builds and behaves as it did before.

Right now `unlockPassword` sets `uiState.loadingIndicator` to true when it starts. On success it sets it back to false and publishes `unlockPasswordResponse.data` into `resultEvent`. On failure it clears the indicator and resets `resultEvent` to null. Those names have been renamed project-wide, probably as part of the same cleanup that renamed params classes and the loading helper in the two-factor view model. So here I only switch to `uiState.loading` and `unlockPasswordResponse.response`. I keep the order the same: clear `resultEvent` before the call, set `loadingState` after success, and call `handleError` before dropping the flag.

I am not moving this method to the loading-counter pattern the two-factor screen uses. That would change behaviour, and this task is only about names. Tests should check that `loading` goes true and then false on both success and failure. They should also check that `resultEvent` holds the response payload on success and null on error. If `email` is null, nothing should change.